The MMS pin-code repository and its Dagger factory still depend on `PinCodeMmsDataSource`. The rest of the graph is being moved off the old per-protocol data sources: unit, device and pin-code wiring now resolves to the newer repository types. Because of this, `PinCodeMmsRepository` can no longer be built from what the component provides. The factory that creates `PinCodeMmsRepository` should take the same dependency the repository constructor now expects, so the pin-code path keeps compiling and resolving at runtime. Its `Factory<PinCodeMmsRepository>` contract must stay unchanged.

`PinCodeMmsRepositoryFactory` holds a `Provider<PinCodeMmsDataSource>`. `create` and the constructor both accept that provider, and `newInstance` passes the data source straight into `new PinCodeMmsRepository(...)`. Each `get()` asks the provider for an instance and builds a new repository. The factory itself caches nothing, so scoping depends on whatever binds the provider. The repository constructor now takes `com.prilenia.ui8.p1.housemode.pincode.PinCodeRepository`. That means the factory's `newInstance` no longer type-checks, and the factory has to follow.

I'm writing the new type fully qualified instead of importing it. The interface this repository implements, `com.lordemex.domain.repositories.base.PinCodeRepository`, shares the simple name `PinCodeRepository`. An import in the repository file would collide with that interface. Qualifying it in the factory as well keeps the two files consistent and unambiguous. The old `PinCodeMmsDataSource` import becomes unused, so I drop it. I'm keeping the field and parameter names (`dataSourceProvider`, `pinCodeMmsDataSource`) so the generated-factory shape stays familiar, even though the names now read a little oddly. The get-per-call behaviour stays as it is.

The caller that constructs this factory, probably the component implementation, needs a look. It must now supply a provider of the new pin-code repository type, not the old data source. That sits alongside the `MessageRepositoryFactory` and `UnitStateFactory` retypings happening in the same move. A test should confirm that `get()` returns a `PinCodeMmsRepository` wrapping the exact instance the provider hands out. It should also confirm that two calls to `get()` each query the provider again.